Searching for private users in this fragment can crash the app if the user leaves the screen before the search request finishes. The late response or failure callback still runs against a detached fragment. It should be ignored quietly instead of crashing.

In PrivateUsersFragment, the search enqueues a Retrofit call. Its onResponse and onFailure callbacks both use the fragment's context. onFailure calls Toast.makeText with getActivity() directly, and onResponse probably updates views or shows toasts the same way. If the user navigates away, the fragment detaches and getActivity() returns null. These Toast and view calls can then throw. Retrofit delivers the callback regardless of the fragment's lifecycle.

The smallest fix is to check getActivity() for null at the top of both callbacks and return early. Another option is to cancel the Call when the fragment is destroyed. That needs a stored reference to the call and changes to lifecycle methods. The early check keeps everything inside the callback. A test should detach the fragment before the mocked call completes, along both the success and the failure path, and confirm nothing crashes and no toast is shown.